The build hierarchy tree control has several rough edges. Typing a name filter like "Pump{P-100}" (no space before the brace) silently cuts the last letter off the name, and a filter with a "}" before the "{" crashes. A RemoteException while resolving the current node is swallowed without a word. The set of builds opened to check deletion is never closed. Toggling a row's deleted mark can leave the row flag out of step with the pending-delete list. I want these paths to behave predictably, report failures, and release what they open.

In the toggle routine, the row's "deleted" entry is written as soon as the new state is computed. Only after that comes a try block and then the update of deletedListTT, which adds or removes the row's id. I don't know everything that block can throw, but if anything between those points fails, the row already claims the new state while deletedListTT does not. I'll move the "deleted" write down next to the "fgcolor" write, after deletedListTT is updated. The row flag, its colour and the pending list then change together, and a failure earlier leaves all three as they were.

The deletion check loops over deletedListTT. For each id it fetches the build from bmboSet and calls canDeleteBuildWithMelWorkOrder and canDeleteBuildWithMelJobPlan. Nothing ever closes bmboSet, and either check can throw to veto the delete, which also skips any later cleanup. Wrapping the loop in try with bmboSet.close() in finally releases the set on both the normal and the veto path. The exception still propagates, so the user still sees why the delete is refused. One thing to check: nothing after the loop may reuse bmboSet, and it must be a set this method owns rather than one shared with the bean.

The node-resolution method catches RemoteException with an empty block and then returns mbo anyway. The current build may not have reached the model, and nobody learns about it. The comment even records that the exception is swallowed. I'll throw MXApplicationException("system", "unknownerror") from the catch instead, and drop the trailing return. The early return inside the try and the normal path have to return mbo themselves, or the method won't compile. The method also has to allow MXException to escape, which I still need to confirm. The comment needs rewording so it no longer claims the node is still returned.

The name filter currently requires only that both braces exist. It takes the part number between them and keeps substring(0, ind1-1) as the name. That always drops the character before "{", so it only works with exactly one space there: "Pump{P-100}" becomes "Pum". If the first "}" comes before the first "{", substring(ind1+1, ind2) has its end before its start and throws. I'll require ind2 > ind1, and take substring(0, ind1) trimmed as the name. I could adjust the index by the number of spaces instead, but trimming covers zero, one or many spaces in one step. When the braces are out of order the whole filter is left as typed, which seems better than guessing. A filter that starts with "{" still yields an empty name, and an empty part number still skips the part QBE.

Beyond these methods and their comments, nothing else in the file should need touching. Callers of the node-resolution method may now see an exception where they used to get a node, so their handling is worth a look.

Tests should pin down the filter first. "Pump {P-100}", "Pump{P-100}" and "Pump   {P-100}" should all give name "Pump" and part "P-100". "{P-100}" should give an empty name. "a}b{c" should leave the filter unchanged without throwing. The delete check should close bmboSet even when a canDelete call throws. Toggling twice should leave row, colour and deletedListTT consistent. A RemoteException during node resolution should surface as the application error.